The Luxor gallery screen keeps its count of 35 photos and captions in two forms. There is a named count, but the next and back click handlers also carry their own hard-coded wrap values of 34 and 35. Anyone adding or removing a photo has to find and edit every one of those numbers, and missing one breaks the caption-to-image pairing when the index wraps. The wrap logic should follow the single declared count.

Right now `MAX_IMAGE_COUNT` is 35, but the comments admit that only the back handler relies on it. The next handler decrements `image_index` and, on reaching -1, sets it to the literal 34. It then increments `currentSelectedQuote` and resets it when it equals the literal 35. The back handler, when the caption is 0, wraps it to the literal 34. The doc comments on `quote` and on the constant say these literals must be kept in step by hand. That fragility is the real problem: the values are correct today but are duplicated.

My plan is to express every wrap point in terms of `MAX_IMAGE_COUNT`. The resets to the last entry become the count minus one, and the equality test becomes the count itself. I considered deriving the bound from `quote.length` or the image array's length. I'm keeping the constant because the sibling screens already declare one, and they are being converted the same way, so all the galleries stay uniform. The comment on the constant then shrinks to "must equal the length of both arrays". The exact-equality checks stay as they are. Nothing else in the pairing of caption n with image index (count − n) changes.

Behaviour must be identical. A test should step next 35 times from the start and confirm both indices return to 0 together. It should also confirm that back from caption 0 lands on caption 34, with the image that pairs with it, as the handler comment describes. The other gallery activities get the same treatment. Any further screens still need a check for leftover literals.